The apparatus figure breaks when the apparatus is missing or its remote object stops answering. With a null apparatus, or a failed remote call, the figure still tries to add labels that were never built. It should instead show only what it managed to build: just the empty details compartment for a null apparatus, and the title plus the compartment when the remote calls fail.

Today the constructor of ModelAgresFigure builds titre, name, nbjuges and uid only inside the agres != null branch. The three remote-backed labels are built inside a try that swallows RemoteException. But the calls that add titre, name and nbjuges sit after that branch and always run, so a null agres adds three null children. The add of uid to the details compartment sits after the try, so a remote failure adds a null there too. Adding a null child to a draw2d figure probably fails, so the figure cannot be built at all in exactly the cases where it should degrade.

Guarding each add with a null check would work. It is cleaner to move each add next to the line that builds its label: titre is added right after it gets its font, and name, nbjuges and the uid compartment entry are added inside the try, after all three labels exist. Because the labels come from remote calls that can fail partway, adding them only after all three succeed means a failure adds none of them. detailsFigure is still added unconditionally. ModelNoteFigure and ModelEquipeFigure have the same flaw and get the same fix. A test should check child counts: 1 for a null agres, and 2 for a proxy whose every call throws RemoteException.